The diary day pager no longer fits the types around it. The host fragment still relies on a custom host interface and a custom pager event interface. Meanwhile the day pages now talk to the pager through the standard ViewPager page-change callbacks and expect the parent diary fragment itself. The host also cannot be told when the user session is ready. Its date checks go through short, unclear method names that are hard to review.

The diary should refresh when the session becomes ready and react to paging through the standard callbacks. Its day logic should read plainly. When a page is selected, the neighbouring pages should be deactivated. The undo toolbar action should toggle the current inner page.

Today DiaryFragment implements DiaryHost, EventListener2 and SyncResultCallback. refreshDay is an override from DiaryHost. onRefresh comes from EventListener2 and simply calls refreshDay. Pager events arrive as onScrollStateChanged(int) and a two-argument onPageScrolled. The day pages have moved on: DiaryDayFragment implements ViewPager.OnPageChangeListener, and its parentFragment and getPresenter are typed as DiaryFragment rather than DiaryHost. So I drop DiaryHost and EventListener2 from the host. I implement app.reminder.Listener and ViewPager.OnPageChangeListener instead. refreshDay stays public, but it loses @Override because nothing declares it any more.

The Listener contract has four callbacks. Only the "session ready" one matters here. Going by its documentation, AnalyticsLogger fires it after register and after each sign-in. I route onStart2 to refreshDay, which keeps the old onRefresh behaviour. onStop2, onUpdate(FirebaseUser) and onRemove(FirebaseUser) stay empty. I still need to check where the fragment registers and unregisters with AnalyticsLogger, so that it does not receive the callback while detached. refreshDay already returns early when the fragment is detached, when state is not ready, or when refreshing is blocked, so a late callback is harmless.

For the pager I rename onScrollStateChanged to onPageScrollStateChanged and give onPageScrolled its third parameter, positionOffsetPixels. The settle-to-idle logic is unchanged. The page is told only when the previous state was SCROLL_STATE_SETTLING and the new one is SCROLL_STATE_IDLE, and the viewPager null and isAdded guards still apply. On page selection the bounds stay as they are: the previous page is touched only when position > 0, and the next one only when position < 1999, matching the 2000 pages. What changes is the call: neighbours get deactivate() instead of preload(). Deactivate clears the page's active flag, and loaders and listeners on DiaryDayFragment check that flag, so off-screen pages stop handling database callbacks.

The date code calls nextWindow.c(), startOfToday.h(...), startOfToday.e() and new DateTime().L(3). These names are unclear. The reminder window helpers are moving to readable Joda names, so I use those here too: containsNow, isAfter, getMillis and minusDays. The meaning has to stay the same. In refreshDay, a held currentDay whose window does not contain now still rebuilds the section through refreshSection(false). In the non-forced branch that checks page.getDay(), scrollToDate still receives now and whether the day starts after now minus three days. The saved state still stores "diary.diaryday" as epoch millis, which refreshDay reads back through new DateTime(long).

The undo menu item currently calls page.removeLast(). That action's icon is set per inner page by DiaryDayFragment.updateToolbarIcon, so it should call togglePage() on the current page. The page != null && page.canEdit() guard stays. I add a short comment, because the menu id alone does not explain the behaviour. DiaryPage itself probably needs togglePage and deactivate declared. Its getter renames on the page side, getEntry and getScrollPosition, also need checking at every caller.

Tests should pin down several things. The session-ready callback triggers exactly one refreshDay, and the other three Listener callbacks do nothing. A settle-to-idle transition notifies the page, while a drag that goes idle without settling does not. Selecting index 0 or 1999 deactivates only the one existing neighbour. A window that does not contain now triggers the section rebuild. The saved day round-trips through its millis value.